When the server answers the store-customer reward card request with a FAIL status, the progress indicator stays on screen even though the error message is shown. The loading indicator should be cleared before the failure is reported, so the user isn't left with a stuck spinner.

In RewardCardForStoreCustomerPresenter's response handling, one branch calls extendLogin using the auth key and contact id from the stored UserProfile. The branch where the status equals "FAIL" (ignoring case) goes straight to view.onInvalidResponse with an ErrorInfo built from the server's message and status, and it never calls dismissProgress. So the progress started for REWARD_CARD_FOR_STORE_CUSTOMER stays visible. I'll call view.dismissProgress(RequestType.REWARD_CARD_FOR_STORE_CUSTOMER) at the top of the FAIL branch, before onInvalidResponse, so the spinner is gone before any error dialog or message appears.

I'll keep the fix inside that one branch rather than moving dismissal ahead of the whole status check. The extendLogin path probably wants the progress kept or managed by the re-login flow, and I haven't verified how the other branches, including the final else, handle dismissal, so I won't touch them. A test should mock the view, feed a FAIL response, and assert that dismissProgress is called with this request type before onInvalidResponse, and that onInvalidResponse still receives the server's message and status.